Click and content callbacks in the player and profile code are typed against project-local callback interfaces and return an oddly named unit value. They should use Kotlin's standard no-argument and two-argument function types and return the standard Unit. That way they interoperate directly with Compose and Kotlin callers without adapters.

Right now InvokeAction implements callbacks.NodeFactory and stores a NodeFactory as its action. Its invoke skips a null action for kind 0 and calls the action directly for any other kind. Both branches return s4.m0_2.a, a value whose meaning is unclear from its name. Sibling classes such as ToggleClickAction, StateResetAction and the composable lambdas that take actions have the same problem. Some of them use a function.NodeFactory or function.EffectBlock from a different package. Kotlin callers pass ordinary lambdas, which are kotlin.jvm.functions.Function0 or Function2, so these local types are a needless mismatch.

I'll switch InvokeAction to implement Function0, type the field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. I'll leave the kind switch and the null-skip behaviour alone. Keeping the local interface with an adapter would just add a layer. The other action classes have to move at the same time so they can hand an InvokeAction to each other. Any remaining users of NodeFactory and s4.m0_2 still need a look. A test should check that kind 0 with a null action returns Unit without throwing, and that other kinds call the action exactly once.